The custom tab toolbar color in AppUtils comes from a bare integer resource ID. That ID is opaque, and it silently points to the wrong resource or crashes when resource IDs are regenerated. The color should be looked up through the app's named color resource, so it stays correct across builds.

When AppUtils sets up the custom tabs intent, it assigns customTabIntent.u from c.getResources().getColor(2131099700) and ORs in 0xff000000 to force full opacity. That number is a generated resource ID written in by hand. Nothing ties it to the actual color entry. If the resources are reordered or new ones are added, the value can point to something else, or getColor can throw a not-found error. Readers also can't tell which color is meant.

I'll import the project's R class, com.soltenor.marriage.date.star.matching.gujarathi.R, and reference R.color.toolbar_color. The alpha mask stays, because the toolbar color must still be opaque even if the resource has transparency. I still need to confirm that toolbar_color is defined in the colors resources, probably as a new entry in another file, and that it holds the intended value. A test should check that the custom tab intent ends up with that color at full alpha.